The product-info details binding class still refers to the data binding library through the unclear names androidx.databinding.f and androidx.databinding.g.a(). These do not match the library's documented API, so the class is hard to read and probably will not resolve against the real library. Every constructor, inflate and bind overload in it should use the library's public types and methods, DataBindingComponent and DataBindingUtil, instead. Callers should see no change in behaviour. The sibling binding classes for the product-info screen and module settings hint need the same treatment, so all of them build against the same public API.

FragmentProductInfoDetailsBinding is a ViewDataBinding for fragment_product_info_details that exposes a productInfoTable TableLayout. Its protected constructor takes an androidx.databinding.f as the binding component. The no-component overloads of inflate and bind fill that argument from androidx.databinding.g.a(). The full inflate overloads call androidx.databinding.g.a(...) with the inflater, layout id, parent, attach flag and component, then cast the result. These names are unclear. The component is clearly the library's DataBindingComponent, the zero-argument call is DataBindingUtil.getDefaultComponent(), and the five-argument call is DataBindingUtil.inflate.

I will spell out the fully qualified public names at each site: androidx.databinding.DataBindingComponent for the parameter types, and DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate for the calls. I could add imports and use short names instead, but every reference in this file is already fully qualified. Keeping that style makes the rename a one-for-one swap, adds nothing to the import block, and avoids clashes with local names. The bind overload that takes a component already calls the inherited bind(bindingComponent, view, R.layout.fragment_product_info_details) on ViewDataBinding, so only its parameter type changes.

Behaviour has to stay identical. The three-argument inflate still delegates to the four-argument one. The two-argument inflate still passes null and false for parent and attach. Both bind overloads still check against the same layout id. Overload resolution must not shift, and since every replaced parameter becomes the same single type, it will not. The sibling bindings, FragmentProductInfoBinding, FragmentProductInfoDescriptionBinding and ModuleSettingsHintBinding, get the same swap. Other generated bindings and any hand-written code that passes or receives an androidx.databinding.f probably need it too, and I still have to look for those. ModuleSettingsHintBinding still has a comment mentioning g.a() that should be checked so it does not mislead.

A test should confirm that the module compiles against the real data binding library. It should also check that FragmentProductInfoDetailsBinding.inflate(inflater) returns an instance whose productInfoTable is non-null. Finally, calling bind on a view inflated from fragment_product_info_details should succeed both with and without an explicit DataBindingComponent, so the default-component path is covered.